On the change-phone screen, the loading dialog that opens alongside the captcha dialog gets stuck on screen. If the user cancels the captcha, or the captcha result can't be parsed, the spinner never goes away and the screen stays blocked. Separately, the resend countdown keeps running after the screen is closed. The loading indicator should disappear whenever the captcha flow ends without sending a request, and the countdown should stop when the screen goes away.

Right now `showCaptchaDialog` opens a `WebViewDialog` and immediately calls `loginLoadingDialog.showLoading()`. The only places that dismiss `loginLoadingDialog` are the `sendCodeWithCaptcha` callbacks, according to the field's comment. That leaves two exits with nothing to close it. `onCancel` is an empty method. The catch block in `onResult` only prints the stack trace, and it runs when the JSON is bad or lacks "ticket" or "randstr". In both cases no send request goes out, so the spinner stays forever.

The fix is to call `loginLoadingDialog.dismiss()` in `onCancel` and in that catch block. I'm keeping the "show loading together with the captcha" behaviour rather than moving `showLoading` into the success branch of `onResult`. That is the smaller change, and it fits what the existing comments describe. I'll update the field comment and the inline comment so they list every place that closes the dialog. One edge case is an exception thrown from inside `sendCodeWithCaptcha` itself, which would now also dismiss the dialog. That seems reasonable, but whether that method can throw synchronously after its own callbacks have run still needs a look. If it can, a double dismiss is probably harmless.

For the countdown, `countDownTimer` is created in `onCreate` and never cancelled. Its ticks can outlive the activity and touch views after destruction. So I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`.

Tests should pin down three things. Cancelling the captcha leaves no loading dialog showing. A malformed result dismisses it and sends nothing. Destroying the activity stops the timer.